The item binding implementations in the databinding package compare variable ids against bare integers, such as 52, 55, 29 and 45 in the border-shape item binding. They also pass those same integers to notifyPropertyChanged. These numbers mean nothing to a reader. If the generated id table is ever renumbered, for example because a variable is added or renamed elsewhere, setVariable can call the wrong setter or silently return false. Change notifications would then target the wrong property. I want every binding to refer to its variables by name through the project's id table, so dispatch and notifications stay correct when ids shift.

Right now setVariable in ItemElBorderShapeItemBindingImpl checks the incoming variableId against 52, 55, 29 and 45. It routes these to setPathShape, setShapeRes, setIsSelect and setOnClickItem, casting the value, and returns false for anything else. Each setter sets its dirty bit under the lock, calls notifyPropertyChanged with the same literal, and requests a rebind. The only thing tying a literal to a variable name is its position. Nothing checks at compile time that 52 still means pathShape. The problem is one of coupling: an id is assigned elsewhere and copied here by value.

I'll import com.ralretia.vn.b1_project.BR and use BR.pathShape, BR.shapeRes, BR.isSelect and BR.onClickItem in both the dispatch and the notify calls. A renumbering then simply flows through, and a missing name fails the build instead of misrouting at runtime. The alternative would be private constants inside each binding. That only moves the duplication and still drifts when the table changes.

The same treatment applies to the sibling bindings, including the edge-lighting template and custom cards and the native-ad and native-home items. Most of their comments currently quote specific numbers, so those comments need rewording to talk about ids generically. The cast behaviour stays the same: a wrong-typed value still throws ClassCastException, and unknown ids still return false. The dirty-flag bits are untouched. Since onClickItem, nameScreen and data are shared across several layouts, they should all resolve to the same BR field. Other bindings not yet converted probably still hold literals and need a look. A test should confirm three things for each binding: setVariable with each named BR id invokes the matching setter and returns true, an unrelated id returns false, and a registered property-change callback receives the same BR id the setter was dispatched with.